Navigation from the signup flow and other screens goes through a project-specific helper, called as NavigationHelper and imported from several different packages. The calls do not agree: findNavController, getNavController, findController and navController all appear. Every fragment should get its NavController the same standard way, so sign-up and back navigation keep working.

Right now SignupResponseObserver gets its controller from NavigationHelper.findNavController(signupFragment). It then calls navigate with R.id.action_signUp_to_otp, but only if currentDestination has that action. Across the codebase the helper comes from different packages: navigation, app.navigation, and even e in the Java callback. Its methods also go by several names. That makes it unreliable to depend on and easy to break. Nothing here suggests the helper adds anything beyond what the framework already provides, so I'll call NavHostFragment.findNavController(fragment) directly and drop the helper import.

In this file the guard on getAction stays as it is, so a repeated emission after navigating still does nothing. I still need to update every other call site the same way. Where a call site uses a non-standard method, I check it maps to the real one, for example navigateBack becomes navigateUp. A test should confirm that a successful signup response navigates to the OTP destination exactly once.